When an answer submission in the Infermedica question screen is sent again, for example after a retry or a second tap, answers already sent are appended to the request's evidence a second time. The interview then carries duplicate evidence. Separately, a response with no conditions list can crash the response handling. Evidence should hold each answer once, and a missing conditions list should not crash.

Right now, on submit, every answered question's answers go into `evidencePojos`, and the whole list is appended to `infermedicaQueryDataRequest!!.queryRequest.evidence`. The question answers probably live on across submits, so a second submit re-appends the same answer objects and the evidence grows with duplicates. I want to append only the answers not already in the evidence list. I'll compare by reference (`===`) rather than `contains`, because a second submit re-adds the very same objects. Reference identity stays correct even if the answer class has an `equals` that treats distinct answers alike. That does mean a freshly built answer with equal content would still be added. Clearing evidence before adding would be wrong, because it probably also holds earlier steps' evidence.

In the response handler, `infermedicaQueryData?.conditions?.isNotEmpty()!!` throws if data or conditions is null when `should_stop` is false. Comparing `== true` makes that case fall through to the non-result branch instead. The `probability!!` after it only runs once the list is known non-empty, so it can stay. A test should submit twice with the same answers and assert each appears once in evidence. It should also feed a response with null conditions and `should_stop` false and check there is no crash.